When a friend's message arrives while the chat screen is closed, for example just after sign-in, opening that chat does not reliably show it. The message is handed over as a pending event before the screen is ready to display anything. It may be lost, or opening the chat may fail. The wanted behaviour is that such a message appears in the conversation as soon as the chat opens, ahead of anything sent afterwards. The chat test should cover this, and tests should not leak event-bus state or subscribed screens into one another.

Right now ChatActivity calls EventBus.getDefault().register(this) early in its setup. That happens right after reading userID and before the AudioRecorder, the friend list, the ChatAdapter and initView(). The comment there already says registering delivers any pending sticky ImEvent straight away. That delivery is synchronous during register, so the handler runs while chatAdapter is still unset and the RecyclerView is not wired. A chat response posted sticky before the screen opened therefore hits a screen that cannot show it. It is probably dropped or throws.

The smallest correct fix keeps the sticky mechanism and changes only the order. I will register after the adapter is built, setCurrentUser has run and initView() is done, but before initData(""). Then the pending message lands in a ready adapter. I could null-check chatAdapter in the handler, but that quietly discards the message the sticky event exists to deliver. I could also stop using sticky events and query some cache on open, but that is a larger redesign for an ordering bug. One thing I still need to look at is whether initData("") rebuilds the list in a way that would wipe an item added by the sticky delivery. The test will show that.

Test isolation also matters. ImTests currently only calls removeAllStickyEvents(). Activities from earlier tests stay subscribed to the same default bus, so they can react to events from a later test and muddy the counts. Resetting EventBus's defaultInstance field to null gives each test a fresh bus, with no sticky events and no stale subscribers.

In the chat test there is a subtle race. Sticky events are stored per class, so a later postSticky of an ImEvent replaces an earlier one. The sign-in's own answer is also posted as an ImEvent. If I post my chat response before that answer arrives, it may be overwritten. So I first await until getStickyEvent(ImEvent.class) is non-null. Then I post an ImEvent wrapping an ImPacketPhone with COMMAND_CHAT_RESP and a ChatRespBody from friendId to myId with the text "早".

The test then opens ChatActivity and asserts the adapter holds 1 item before anything is sent. The later counts shift by one: 2 after sending "你好", and awaiting 3 after the peer's "收到". The database check stays at 2 stored rows. That is probably because the sticky delivery only touches the on-screen list, but I should confirm this rather than assume it. These assertions pin down both the early delivery and that the normal send and receive flow still works afterwards.